When a second sign-in banner appears before the first one's 2000 ms timer fires, that timer hides the newer banner too early. Each banner should stay up for its own full time. A stale timer from an earlier banner should not dismiss a later one.

Right now the show path adds gameSignFloatView to the window manager. It then schedules a 2000 ms task on the shared scheduled single-thread pool, and that task posts hideFloatView to the activity's UI thread. hideFloatView acts on whatever gameSignFloatView holds when the task runs. It does not act on the banner that scheduled it. So if a new banner is shown inside that window, the old timer removes the new one, and the new banner's own timer then fires on something already gone. I could cancel the previous ScheduledFuture when a new banner shows. That means keeping a future field and handling cancellation races. A lighter fix is to capture the view in a final local, shownView, when scheduling. Then, on the UI thread, call hideFloatView only if gameSignFloatView is still that same instance. Doing the check on the UI thread keeps it ordered with the show path, which probably also runs there.

Edge cases: if hideFloatView has already cleared or replaced the field, the stale timer now does nothing. This assumes each show creates a new view object. If the same view instance were reused, the identity check couldn't tell the two banners apart, so I need to confirm that. A test should show banner A, show banner B within the window, and advance the scheduler. It should check that A's timer leaves B attached and that B's timer removes it.